The radio prolongation owner no longer matches the session-level prolongation contract the rest of playback now uses. It imports the old station track type, passes outdated names to the prolongation operation, and declares restoreState as possibly returning null even though a restore either yields tracks or throws. This needs to be brought in line so the module compiles and callers get a consistent, non-null restore contract.

Today RadioProlongationOwnerImpl imports station.StationTracks and builds RadioProlongationOperation with a `state` argument. It checks and awaits `batchDeferred`. Its restoreState is declared as returning `StationTracks?`. The operation class now takes `emissions` as a FlowCollector<PlaybackState>, exposes `prolongationBatchDeferred`, and works with radio.session.RadioSessionTracks. The PlaybackSession contract declares restoreState with a non-null RadioSessionTracks result. So the owner no longer fits either the operation or the interface.

I keep the local name StationTracks and alias it to RadioSessionTracks on import. That keeps the body of the file untouched rather than renaming every use. I then pass stateFlow as `emissions`, switch both the completion check and the await to `prolongationBatchDeferred`, and make restoreState return non-null. Failures still surface as RotorException, which safeAwait catches and logs. safeAwait keeps returning a nullable result, so a failed background batch still becomes null for the caller. The early return while the deferred is incomplete still leaves pendingOperation in place for a later call.

The factory, launcher and playback call sites are adjusted alongside. A test should pin down a few things: consuming before completion returns null and keeps the operation; a RotorException in the batch yields null and clears pendingOperation; and a successful restore emits Ready with the new session tracks.